The publish-commodity tests are flaky. Depending on which test runs first, the second tap on the publish action button is silently ignored, so that test never sees the publish happen and fails. Each test should reliably get its tap through, whatever order the tests run in.

Both tests in PublishCommodityTest fill in the form and then call performClick on R.id.tv_action. After that they loop up to 100 times calling settle() and wait for the publish to go through. The button is debounced with a 2 s window. That window is probably app-wide state held in CommonUtils, not per view or per activity, so one test's tap opens it for the next test too. If the second test taps within 2 s of the first, its click is dropped and the polling loop runs out.

I could reset the debounce state between tests or inject a clock, but that means changing production utility code or reaching into its statics. The smaller fix stays inside the test: before each click, sleep just past the window, 2100 ms. I do it in both tests so it doesn't matter which runs first. I'll add a comment saying why the sleep is there. It costs about two seconds per test. The test should pin down that each click actually starts a publish, whatever the test order.